The autofit helper's private line-counting method has an unclear name with a stray "2" suffix. It suggests a second variant exists, but there is only one. The method should have a plain, descriptive name so readers of the autofit code are not left looking for another version. Behaviour must not change.

The private static helper getLineCount2 sets the paint's text size from the given pixel value through TypedValue.applyDimension and returns how many lines the text takes at the target width. The wrapping comment says it wraps at the padded content width with no extra line spacing, matching findOptimalSize. Its caller in the autofit routine searches only when the text overflows at maxSize: for maxLines of 1 it checks the measured width, and if that does not overflow, for any maxLines, it checks whether the line count exceeds maxLines. Only then does it binary-search with findOptimalSize. The "2" suffix is unclear and suggests a sibling method, so I am renaming it to getLineCount.

This is a pure rename, so the signature and body stay as they are. The method is private, so only callers in this class have to change, and the call in that overflow condition is probably the only one. I still need to check that no other getLineCount overload exists in the class that could clash. There is no behaviour to pin down in a new test. Existing autofit tests, if there are any, should pass unchanged.